The fingerprint data handler opens input streams and never closes them. This happens on a normal read, when a read fails, and when a file is too large and the method bails out early. These leaked handles build up over time. Every path should release its stream.

Right now the first read fills `combined` from `is` inside a try whose catch only prints the stack trace, and nothing ever closes `is`. The hashing path has two leaks. When `file.length()` is over 2147483647L it returns null and leaves `fileIs` open. Later, `dataIs` is read into `dataBuf`, and neither the success path nor the IOException path, which logs and returns null, closes it. I'm not sure whether `fileIs` and `dataIs` name the same stream; I'll check while editing.

I'll put the close calls in finally blocks using `IOUtil.closeInputStream`, so they run whether the read succeeds, throws, or returns from the catch. This also keeps the existing try/catch shape and its logging as they are. The oversized-file early return sits before any try, so it needs its own explicit close. I still need to confirm that `IOUtil.closeInputStream` tolerates a null stream, since opening could have failed, and that it swallows close errors. A test should check that each stream is closed after a successful read, after a forced IOException, and on the oversized-length branch, which probably needs a stubbed file length.